In the Retrofit API interface, the `@HeaderMap` parameter of `queryRoomNo` and `getOpeningRoom` is named `token`, yet it carries a whole map of request headers, not a single token. The name should say what is passed, so callers and readers are not misled.

Both `queryRoomNo`, which posts to the room-create endpoint, and `getOpeningRoom`, which fetches the open room by saasId and userId, take a `Map<String, String>` annotated with `@HeaderMap`. Retrofit sends every entry of that map as a header. Calling it `token` suggests it holds only an auth value, so someone could put only the token in the map, or fail to add other headers. Renaming it to `headers` matches what Retrofit does with it. The other endpoints in the interface may still use `token` for their header maps, and they are worth a look so the naming stays consistent.

This is a rename only. Retrofit reads the annotation, not the parameter name, and Java callers pass arguments by position, so no caller or request changes. A test is hardly needed. At most, one could check that the entries of the map still arrive as headers on both requests.